The test suite has no way to check behaviour that depends on the stub's data changing partway through a test, or on feed markup the stub does not normally serve. We want tests that cover three things. The live tab and Home's live carousel should follow matches that start or stop qualifying, and should stop reloading once the screen is gone. News with an unclosed figure or a character reference missing its ";" should still load. English feed dates should still parse on a German device. A screen that loops forever on bad input must fail its test, not hang the whole suite.

The Waits helper can already start the shared stub and run the main looper until a condition holds, failing after ten seconds. Every test, though, reads the same stubs/data tree. That leaves no way to edit a match's status mid-test or to break feed1's markup without disturbing the other tests. So I'll add a helper that walks stubs/data into a fresh temp directory, creating directories and copying files. A test can point a StubServer at that copy. A second small helper rewrites text in one file of the copy as UTF-8. With these, the live-tab and Home tests can flip "Live" to "Not covered Live" and back, and the news tests can drop a closing figure tag or add a character reference without its semicolon.

The odd markup is the hard part. If the parser loops on it, the code spins on the main thread. A JUnit timeout only interrupts the thread, and a tight loop probably never checks for that, so the suite would hang. Instead I'll run the body under a daemon watchdog. It sleeps twenty seconds and then calls the deprecated Thread.stop on the calling thread, which ends even a busy loop. If the body finishes first, the watchdog is interrupted and exits quietly. While the body runs I'll send System.err to a null stream so the loop's stack traces don't flood the output, and restore it in finally either way.

Each test that starts its own server still has to point the shared stub back through Waits.stub().pointSettings() and stop that server. The refresh tests should pin two things: the list and empty view follow the data in both directions, and after pause/stop/destroy the main looper has nothing left scheduled. Fixing the looping parser and the stray reloads lives in other files.